The connection server dialog breaks when the port field holds something that is not a whole number, such as letters or a stray character. Pressing OK or Test Connection then fails inside the dialog and the user gets no useful message. Test Connection also fails this way on an empty port. In addition, when Test Connection finds the fields invalid, nothing at all appears, so the user can't tell why no test ran. A bad port should get the same clear validation message as any other bad field, and Test Connection should always tell the user why it did not run.

Today the dialog turns the port text into a number with Integer.parseInt(txtPort.getText().trim()) in three places. Two are in the OK path: building the ConnectionServer for editConnectionServer, and fetching it back through getConnectionServer. The third is in testConnection. The OK path replaces an empty port with "0" first, but anything else non-numeric throws NumberFormatException before editConnectionServer gets to check the fields. testConnection has no empty check at all, so a blank port throws there too. Separately, when editConnectionServer returns a non-empty message in testConnection, nothing happens, because only the empty-message branch is handled.

I'll route all three conversions through one small private helper. It parses the trimmed text and returns 0 on NumberFormatException. That keeps the dialog's own logic thin and lets the instance's validation decide what counts as a valid port, instead of duplicating a range or format check in the UI. It also matches what the OK path already does for an empty field. Zero only works as a sentinel if editConnectionServer rejects port 0 with a message. That is probably the case, given that the empty-field handling relies on it, but I still need to check that it does. I'll keep the existing empty-to-"0" line in the OK path; it is now redundant but harmless.

In testConnection I'll add an else branch. It shows the validation message in an error dialog, using the same title key, ConnectionServerDialog_16, as the other test outcomes. I'll update the method's comment to say so. A test should cover letters, an empty port and something like "12a" in both the OK and test paths. Each should produce the instance's message, not an exception, and a valid port should still reach the connection test.